The route-list adapters format begin times and durations through overlapping helpers spread across several utility classes under different names. We want every adapter to use one shared set of formatting helpers, so route rows look the same everywhere and there is one place to maintain.

RouteListAdapter2 formats its rows with ChinaDrivingUtils.formatTime(beginTime, 16) and ChinaDrivingUtils.formatDuration(duration). RouteListAdapter does the same job through AppUtils, and SharedRouteAdapter through ShareUtils.formatTimestamp and ShareUtils.formatHoursMinutes. I am settling on one naming in ChinaDrivingUtils: formatTimestamp, formatHoursMinutes and getAppChannel. The ShareUtils names are already used by the shared-route code, so RouteListAdapter2 moves to them rather than the other adapters moving to the old names here. Its date and time cells do not change. The call sites, including CreateGroupFragment, switch over together. The old helpers are probably removed afterwards, but that still needs a look.

The risky part is the fixed offsets. This adapter cuts the text at substring(0, 10) and substring(11, 16), so formatTimestamp(t, 16) must return at least 16 characters in the same layout that formatTime produced. Otherwise rows show shifted text or throw. formatHoursMinutes should also render durations exactly as formatDuration did. A test should pin down both: the length and date/time positions of formatTimestamp for widths 16 and 19, and the formatHoursMinutes output for zero, sub-hour and multi-hour durations.